The function adapter and related code pass bare numbers to the MCU widget for peripheral status: 0, 1 and 2 mean unselected, configured and in conflict. The switch on the "connected" feature also uses a literal 2. These magic numbers are easy to get wrong and hide intent. Status values and feature IDs should be referenced by name.

Today FunctionAdapter.notifyChanged switches on the feature ID with a hard-coded case 2, and a comment is the only thing saying it is the "connected" feature. The peripheral-status calls pass 0, 1 and 2. MCUWidget already defines named status constants: CONFLICT appears in setPinStatus, and ORIGINAL and CONFIGURED appear in the updated widget code. So the numbers duplicate meaning the widget already names. If the constants' values ever change, these call sites drift silently. I switch the case to Function.CONNECTED and the status arguments to MCUWidget.ORIGINAL, CONFIGURED and CONFLICT. I still need to check that these constants hold the same values as the literals they replace.

The same literals appear elsewhere. OpenConfigHandler's status 1 needs the same treatment, plus an import of MCUWidget. MCUWidget itself uses 0 for its default lookup and its white-background check, and its javadoc lists 0, 1 and 2, so those change too. Behaviour should stay identical. A test should set a peripheral selected, unselected and conflicted, then check getPeripheralStatus returns the matching named constant.